The download module tests become flaky when several Robolectric tests run in one process. Each test gets fresh temporary folders, but file sharing still resolves paths against the folders of an earlier test. That makes later tests fail or behave wrongly. Every test should start from a clean state.

The setUp in DownloadModulesTest registers OkDownloadProvider under the app's authority and builds MainActivity. Each Robolectric test gets new data and cache folders. androidx's FileProvider, however, probably keeps the parsed path strategy for each authority in a static cache named sCache. That cache lives for the whole JVM. So after the first test, any URI built through FileProvider is still tied to the first test's folders. Paths under the current test's folders then fail to match a configured root, or they point at directories that no longer exist.

The library has no public reset, so I plan to clear that static map by reflection at the top of setUp, before the providers and the activity are created. The signature has to widen to throws Exception, because field lookup and access raise reflective exceptions. This relies on the private field keeping the name sCache. If a library upgrade renames it, setUp will fail with NoSuchFieldException, which is at least loud. A regression check would run two tests in sequence that each share a file, and assert that the second test's URI resolves inside its own folders.